Command classes call `MessageSender.sendMessage(text, player)` to send prefixed chat messages to a player. The helper's entry point is being renamed to `MessageSender.send`, so every command, including the anchovy-face one, needs to use the new name. The plugin has to keep compiling, and players must get exactly the same messages.

The anchovy-face command drops the player's health to 0.10 and sends two CaraAnchoa lines directly with `p.sendMessage`. It then sends an INFO line about going to the hospital through `MessageSender.sendMessage`. That INFO line is the only thing in this file that touches the helper. If the helper only answers to `send`, this file stops compiling. The fix is to switch that one call to `MessageSender.send` and keep the string and the target player exactly as they are.

The two direct `p.sendMessage` calls are player API, not the helper, so I leave them alone. The console branch that prints to System.out also stays. Suicide, head, bed, food and other commands need the same switch. A project-wide search for `MessageSender.sendMessage` should come back empty afterwards. No behaviour is meant to change, so the check is simply that the build succeeds and the INFO text still reaches the player.